Once a user picks a category such as Animals / Dogs in settings and then picks Trending again, the next game board should go back to trending GIFs and stop searching for the old category. This needs to work, and be covered by a test, so an earlier choice does not stick around.

The category test already proves that choosing Dogs makes the next board search with q=Dogs. The reverse path has no test: going back to Trending. In settings, Trending expands to show "animals", animals expands to "Dogs", and Dogs selects the row "Animals / Dogs". I probably need to check how the stored choice is cleared when Trending is pressed again. If only the label is reset and the saved query stays, the board would still search for dogs.

My test follows that path in settings and ends on Trending. It checks that the screen shows Row "Trending" again. Then it notes how many requests the server already holds, opens levelselect, starts board 0 and settles. Only requests made after that count are checked. At least one must start with /v1/gifs/trending and none may start with /v1/gifs/search. Looking only at the later requests keeps the earlier Dogs search, made while choosing, from making the test fail.